The snippet editor row in the SSH host settings no longer lines up with the rest of the client. App settings now live in TermiusStorage rather than AppPreferences. The snippet picker's listener callback has been renamed. The fragment and transaction calls in this view use single-letter method names whose meaning is unclear. The startup-snippet accessors are not reachable through the plain connection-properties type. The view needs to build against the current APIs and behave as before: same availability gating, same theme-based button colours, same picker flow and the same attach/detach animation.

Right now the layout reads three things from AppPreferences: two values that together decide whether snippet selection is offered, and an accent colour index that picks between the blue and green attach-button backgrounds. It opens the snippet chooser with fragmentManager.a(), transaction.b(...) and transaction.a(). With the names unclear, I can't tell from reading them that this is begin, replace and commit. It also calls getStartupSnippet and setStartupSnippet directly on this.config, reverses a FlipAnimation when the snippet is cleared, and hands the inactive attach button SnippetEditorClickListener.INSTANCE.

The storage these reads used has moved to TermiusStorage, and the accessor names there are different. So I'm switching the two availability reads to isProModeActive and isSubscriptionValid, and the colour read to getThemeId. The intent stays exactly the same: snippet selection is offered only when both hold, and value 0 still means the blue button while anything else means green. I'm not changing that logic, only where it reads from.

For the fragment flow I'm writing the calls out as beginTransaction, replace into R.id.content_frame, addToBackStack(null) and commit. The picker still replaces the content frame and is still placed on the back stack. The callback side has to match. SnippetSelectionCallback implements the picker's SelectionListener, and that interface now declares select instead of onItemSelected. So the callback overrides select, and SnippetSelectFragment.onItemClick calls select on its listener. After setting the snippet with inherited false and animate true, the callback pops the back stack, which returns the user to the editor. The other renames in SnippetSelectFragment follow the current base types: getTitleResId, onCreateActionMode, onPrepareActionMode, and the ListEntry import from SnippetListAdapter. I'm only updating names there.

The config field is typed against the general connection-properties type, but the startup-snippet accessors sit on SshProperties. I could widen the base type, but that would push an SSH-only concept onto every connection kind. Casting at the two use sites keeps the change local, since this layout is only used for SSH settings. It does mean a non-SSH config reaching this view would throw on the cast, so I should still check who calls setConfig. In setMergeStartupSnippet the null check comes first and short-circuits, so the cast never runs on null. The write in setStartupSnippet happens only for non-inherited snippets and has no null guard of its own. That path deserves a look, but I'm not changing its behaviour here.

Two smaller renames remain. FlipAnimation's reverse becomes swapViews, and the click listener's shared field is instance rather than INSTANCE. I need to confirm both match the current definitions in those classes. The call sites keep their meaning: when a snippet is cleared with animation, the attach and detach views swap roles before the animation starts. Without pro, only the attach button gets a listener.

Tests should pin down the behaviour that survives the renames. Opening the chooser should put the picker in content_frame and add a back stack entry. Selecting an item should set the snippet as not inherited and pop back. setMergeStartupSnippet should show a group snippet only when there is no own startup snippet, and never overwrite an own one. An own selection should write through to the SSH config, while an inherited one should not. Theme 0 should give circle_btn_blue and any other theme circle_btn_green. Finally, the availability flag should still hide the premium title only when both storage checks agree.